The backend carries a hook whose only job is to let tests pretend the payment gateway has confirmed a payment. That hook has no place in the shipped backend. Tests still need to confirm a payment by its pay number or by its order number, and should do so from the test code alone.

Today tests call `Backend.markPaid` with either a pay number or an order number, so the backend exposes a gateway-simulation entry point that only tests use. I plan to rebuild it on the test side in `TestApp`, next to `launch` and `settle`. It resolves the argument first as a key in `state.payments` (a pay number). Failing that, it takes the last payment whose `orderNum` matches and whose `transStat` is "NOTPAY", so a repeat or superseded payment on the same order picks the newest unpaid one. It then hands that to `state.settle`, which the test side must be able to reach; that still needs a check. I lock on `Backend.state` as the backend presumably does, because activities may touch the state concurrently. If nothing matches, `last` throws, and that is fine because it fails the test loudly.

Every caller (PayActivityTest, InvoicingTest, EvaluateActivityTest, WalletTest) switches to `TestApp.markPaid`, and the backend copy can go. In WalletTest I replace the test that inserted `WalletRecord`s by hand with a check that the real top-up, once confirmed, shows "余额充值 +￥50.0" in the records list under "余额明细".